WeChat login still sends its two requests through clients the networking layer no longer uses: the third-party login call and the current-user fetch. Both should go through the current networking clients, like the other screens. Until then, WeChat login breaks or drifts from the rest of the app's request handling.

Right now `loginWithWechat` calls `ApiClient.defaultApi.thirdPartyLogin(request)` and then fetches the user with `UserClient.service.getCurrentUser()` from `app.api`. Elsewhere callers are moving to `ApiClient.api`, for example in the version check and checklist update paths. The auth endpoints appear to sit on a separate `AuthApiClient.api` in `app.net2`. So I'm routing the login call to `AuthApiClient.api` and the user fetch to `ApiClient.api`. I'm also swapping the `UserClient` import for `AuthApiClient`.

The new `thirdPartyLogin` probably expects a map of non-null strings, so I'm converting the request with `mapValues`. Null values become the empty string and everything else goes through `toString()`. I need to confirm the server treats an empty string the same as a missing value.

The surrounding handling stays as it is. `CancellationException` is rethrown, a login failure still gives a `Throwable` result, and a failed user fetch is still dropped silently. A test should pin down the map conversion, null values included, and check that a cancelled login never produces an error result.